Image loading in the app is called through `loadImageInternal`, and the import path is inconsistent: some files use `imageloader`, others use `app.imageloader`. Call sites should use one public image-loading entry point from `app.imageloader`, so usage stays uniform and easy to find.

Right now `ImgShareWidgetView` sets its background by calling `loadImageInternal`, imported from `imageloader`. It passes the image URL, a size-specific default background shape as `defaultImg`, and a size. Other call sites, such as `StepsMediumAdapter`, `UpdatePetNameDialogFragment` and `PetEnvelopeDialogFragment`, already import `loadImageInternal` from `app.imageloader`. Others, like `RecordTextViewHolder`, `SearchFriendsAdapter` and `EditPlaceAdapter`, still use the bare `imageloader` package. The "Internal" name also suggests a helper that was never meant to be called from UI code. I switch every caller to `app.imageloader.loadImage` and keep the argument lists exactly as they are. That way the change is only a rename and nothing about how images load changes.

The call sites use different named parameters: `size`, `imageSize`, `sizeRange`, `contentSize`, `corners` and `cornerType`. So I need to check that `loadImage` accepts each of these names, or that matching overloads exist. If one is missing, that call won't compile. I also need to search for any leftover `loadImageInternal` callers in files I haven't touched yet. A compile of the whole project is the main check. A quick manual look at the widget background fallback should confirm that `defaultImg` still shows up when the URL is missing.